ConfirmDialog has collected many duplicate alias methods over time, such as several names for setting the confirm listener and for dismissing. Its listener interface is confusingly named Builder. Callers use these aliases inconsistently. The API should be trimmed to one name per operation so that usage stays consistent and easier to maintain.

Right now ConfirmDialog has setConfirmListener alongside setOnConfirmListener, setOnConfirm and setPositiveListener, which all forward to the same field. It also has dismiss() wrapping dismissDialog(), getMessage() that actually returns the input text, a no-op create(), and setCanCancel boxing into a Boolean setCancelable. The callback type is called Builder even though it is a click listener. I am collapsing all of these into setOnConfirmListener taking an OnButtonClickListener, dismissDialog, getInputText, and a primitive setCancelable that overrides the base method. I am not keeping the old names as deprecated shims, because they are the source of the inconsistency.

Every caller has to move over. In this fragment, deleteSelected now calls dismissDialog, and the delete prompt uses setOnConfirmListener with the same lambda. Behaviour stays the same, because the old methods only forwarded. Other callers that used getMessage for rename input need to switch to inputText. Any remaining uses of create() or setPositive* elsewhere still need a check. The test is simple: the project must compile, and confirming a delete must still dismiss the dialog and remove the selected files.